In this fragment and several others, the Butter Knife handlers for scroll-view touches and for the edit-text, back and save taps carry no view ID, so nothing wires them to a view. Tapping the field, Back or Save does nothing, and touching the scroll area doesn't hide the keyboard. Each handler needs to be tied to its view again so these screens work.

Right now `scrollViewTouched`, `edittextTapped`, `backTapped` and `saveTapped` are annotated with a bare `@OnTouch` or `@OnClick`. With no ID, Butter Knife has no view to attach the listener to, so these methods are probably never called. The fix is to give each annotation its view ID: `R.id.svEditText` for the scroll view, `R.id.etValue` for the field that opens the picker dialog, and `R.id.btnBack` and `R.id.btnSave` for the buttons. Wiring listeners by hand in `onCreateView` would also work, but it breaks from the annotation style used everywhere else.

The same bare annotations appear in many other fragments, among them EditTextFragment, DOBFragment, ChangePasswordFragment, LoginFragment and the alert and daily-log screens, and they need the same treatment, each with its own IDs such as `btnSubmit`, `btnLoginFb` or `tvLearnMore`. The IDs should be checked against each layout. A test should confirm that tapping Back finishes the activity, Save shows the loading dialog, the field opens its dialog, and touching the scroll area hides the keyboard.